The music playback service has several small state bugs. "Previous" in loop mode 0 does not move to the previous track. Stopping from the notification leaves audio focus held. Playing a track that is not in the current list leaves the current track wrong. A failed prepare leaves the play state stale. Replacing or removing playlist entries can leave the current index out of range or pointing at the wrong song. Playback state needs to stay consistent through all of these actions.

In the previous-track handler, case 0 of getLoopType() increments currentIndex and then decrements it, so the index never changes and "previous" replays the same song. Dropping the increment leaves a plain decrement, and the existing wrap to playList.size() - 1 when the index reaches -1 still applies. stopFromNotification pauses the player and unregisters the noisy receiver, but it never releases audio focus, so other apps stay ducked or silenced. I'll call audioManager.abandonAudioFocus(this) right after pausing. When a music is played and the list is non-empty, currentMusic is only set if a matching musicId is found. I'll assign currentMusic = music first, so an unmatched track still becomes the current one instead of a leftover from before. In the IOException path of the prepare/play code, playState is never reset. I'll set it to STATE_IDLE so the UI and toggle logic don't think something is playing.

For the playlist methods, the clamp after addAll compares against the argument list. That is wrong when the call appends rather than clears, so I'll clamp against playList.size(). An empty result still gives -1, which later code probably needs to tolerate; that deserves a look. Removing a track at an index below currentIndex shifts later items down, so currentIndex has to drop by one. Removing the current item itself leaves the index on the following song, and I think that is acceptable here. Tests should check that "previous" in mode 0 moves back and wraps from 0 to the end, that removal before, at, and after the current index keeps the right song current, and that appending keeps the index valid.